MessageQueueCleaner depends on reflection and null-check helpers that live in app.handler and app.reflect3, packages that are being consolidated. The cleaner should use the helpers from the app.reflect package so it keeps compiling, and its barrier-moving behaviour must stay exactly the same.

Right now MessageQueueCleaner imports FieldUtils from app.reflect3 and uses PushUtils.checkNotNull from app.handler to guard nextField before it makes the field accessible. That code walks the main queue's messages, reads next via FieldUtils.readField for each one other than msg, and relinks prev.next via FieldUtils.setFieldValue. The reflection helpers are being gathered into app.reflect, and the null check now comes from TraceUtils.requireNonNull there. I'm switching the two imports and swapping that one call rather than copying the old helpers locally, so the project keeps a single utility location. HandlerHolder stays in app.handler.

This only works if app.reflect.FieldUtils offers readField and setFieldValue with the same signatures and semantics as the reflect3 version, and TraceUtils.requireNonNull(Object, String) throws on null just as checkNotNull did. I still need to check both. Other callers of PushUtils or reflect3 probably need the same update. A test should confirm the barrier still moves to the head of the queue and the relinking of next is unchanged.